In the virtual broadcast list, an item whose picture width or height is missing can show its image at the wrong shape. It takes the shape of whichever earlier item last used the same recycled view, so the same entry can look different as the user scrolls. Items without picture dimensions should always use the layout's default image ratio. The fallback item height for such items should match the intended 345:65 proportion exactly.

Right now, binding a `VirtualBroadcastViewHolder` only touches `dimensionRatio` on the image's `ConstraintLayout.LayoutParams` when both `getPicWidth()` and `getPicHeight()` are non-empty. If either is empty, nothing is written. The params are shared across binds of a recycled holder, so the ratio set for a previous item stays in place. The fix is to capture the layout's original ratio once in the constructor, after `findViews`, while the params still hold whatever the layout file set. The else branch then writes that value back and calls `setLayoutParams`. Reading it in the constructor is the only reliable point. After the first bind the value may already be overwritten. Hardcoding a ratio string in code would instead drift from the layout.

In the height calculation, the zero fallbacks currently run 345 and 65 through `SizeUtils.dp2px`. Only the quotient `picHeight / picWidth` is used, so the conversion is pointless, and the separate rounding of each value can skew the scale slightly. Plain 345 and 65 give the exact proportion. A test should bind an item with dimensions, then one without, to the same holder. It should check that the ratio returns to the default. It should also check that a zero-dimension item gets a height of (screen width − 30dp) × 65/345.